ExpenseActivity and several sibling screens keep casting `binding` and `viewModel` back to the types already declared as the base class's generic parameters. The casts add noise and hide that the fields are already typed. Comments also warn about a ClassCastException that cannot happen when the types already match.

Wanted: use the fields directly, with no change in behaviour.

`ExpenseActivity` extends `BaseModelActivity<ActivityHeartCurrencyBinding, WalletModel>`. Even so, it writes `(binding!! as ActivityHeartCurrencyBinding)` to reach `itemContent.popularRecyclerView`. It also writes `viewModel as WalletModel?` in `loadData_realCall33509`. Probably the base class already exposes both fields as those generic types, so these casts are redundant. The comment about a non-null model of another type throwing ClassCastException describes a case the type system rules out. I need to confirm in the base classes that `binding` and `viewModel` really are declared as the type parameters before dropping the casts. If they are not, the plain references will not compile. I keep `binding!!` as it is, so a null binding still throws where it did. The model stays nullable, so a null view model still skips the final call.

The same cleanup applies to RevenueActivity, EditUserActivity and UserVideoFragment, and their comments should drop the cast warnings. One adapter cast stays for now, `ExpenseListAdapter(list) as BaseQuickAdapter<…>`, because that one concerns the adapter field's declared type. A successful build is the main check. A screen test should confirm that the recycler view still gets its layout manager and adapter, and that requests still go out with `index` and a count of 20.